The bottom dialog is cluttered with defensive checks and a wordy header comment, while the message bottom sheet and the base activity are being made shorter. The dialog should read as plainly as they do, with a one-line description and direct window setup. Every use should still show the title, the content view and working cancel and confirm actions at the bottom of the screen.

Right now BottomDialog adds the builder's contentView to the content FrameLayout only when it is not null. It calls confirmListener only when one is set, then dismisses. It also fetches the Window into a local and guards it against null before setting bottom gravity and a full-width, wrap-content layout. MsgBottomDialog is losing the same window guard and now calls getWindow() directly, so I want both dialogs to behave the same way. For an ordinary Dialog that has just set its content, the window is there. The guard only adds noise, so I can call getWindow().setGravity and setLayout directly. The cancel button still just dismisses, and confirm still calls the listener before it closes the dialog.

Dropping the contentView and confirmListener checks changes the contract. A builder without a content view would now fail in addView. A builder without a listener would throw when confirm is tapped, instead of silently closing. Before I rely on that, I need to check every place that builds a BottomDialog and confirm it always passes both. If any caller leaves them out, those checks have to stay. The header comment shrinks to one line that still says confirm calls the listener and then closes. A test should pin down three things: the sheet sits at the bottom at full width, the given content view is inside the content frame, and confirm calls the listener once and then dismisses.